The blinking badge on each row of the first tab of the more-apps screen is broken in two ways. Every time a row is bound again, another blink chain starts on the same image, so the toggles fight each other and the badge stops blinking cleanly. The chains also keep running forever, holding on to the image views after the screen is destroyed. Each row should blink with one steady rhythm, and blinking should stop once the activity is destroyed.

Right now `Tab1Adapter.bindHolder` calls `toggleVisibility` on the holder's `blinkImage` every time it binds. Each call starts a thread that posts a toggle about 500 ms later, and the posted runnable calls `toggleVisibility` again. So there is one chain per bind, and no chain ever ends. With two chains on one image, two flips land about every 500 ms and mostly cancel out, so the image barely blinks. Every chain also holds a reference to the image view after the activity is gone.

I'll mark the image view with a tag when its chain starts and only start a chain when the tag is null. A rebound holder then keeps the chain it already has. I could cancel and restart the chain on each bind, but that means tracking handlers or threads per view. The tag is simpler, and since a view holder keeps its image view, one chain per view is the right unit. To stop the chain, the runnable checks `isDestroyed()` on the context, cast to `Activity`, before it schedules the next toggle. That relies on the adapter always being built with an Activity, which I should confirm at each construction site. A toggle that is already pending still runs once after destroy, and then the chain ends.

The test in `MoreAppsTest` rebinds the first row, waits past the 500 ms delay, and idles the main looper. With a single chain the image is `INVISIBLE`; with two chains it would flip twice and end up visible. After `destroy()`, the pending toggle flips the image back to `VISIBLE`. A further wait and idle must leave it `VISIBLE`, which proves no new toggle was scheduled.